The portfolio history screen fetches v6/transactions itself and only sorts the list newest first. It does not use the history view model, which already knows how to page, group transactions by day and merge pages. So the screen and the view model's grouping can drift apart, and nothing checks that what the screen shows matches the view model's day groups. The history screen should be driven by that view model, and a test should confirm that a portfolio's history comes out grouped by day, newest day first.

Today the history fragment calls ApiClient directly with a ResponseCallback. It parses TransactionResponseDTO, keeps the transactions whose portfolio id is in the tab's ids, and sorts them by date descending. PortfolioHistoryViewModel is not involved at all. The fragment is being rewired instead. It sets the portfolio on the view model, observes items, and maps each PortfolioHistoryModel's transactions back to fetched DTOs. It also calls loadHistory(true) on start and again after the filter returns.

Once that is in place, I want a test in TransactionHistoryTest that checks what the view model produced, not only the rendered rows. The existing assertRows helper checks the visible order. The grouping lives only in the view model's items. I'll set up one portfolio with three transactions. An ETH buy is dated now. A BTC buy and a SOL buy fall on the day two days earlier, one second apart. The rows should read SOL above BTC because the list is still sorted newest first.

To reach the view model, I walk the list's context wrappers up to the FragmentActivity and take the single PortfolioHistoryFragment. I then ask ViewModelProvider for the fragment's PortfolioHistoryViewModel, which should return the same instance the fragment uses. The test asserts two HistoryDateModel headers, today's date then the earlier one, formatted with DateFormat MEDIUM in Locale.US. That assumes the view model labels its headers that way; I still need to check that. The test also asserts the groups hold 1 and 2 transactions. Typing PortfolioHistoryModel.transactions as TransactionModel keeps the group sizes meaningful.

One edge case: "now minus two days plus a second" could cross midnight in some timezones. I accept that, although the SOL buy is a second after the BTC buy, so if midnight falls between them the two old transactions land in different groups.